LoginActivity has several names that describe the wrong thing, and this makes the login flow hard to follow. The LinkedIn request code has a capitalised property name and reads like a result rather than a request code. The method that builds the terms-of-use and privacy links is named after a generic text view. The Facebook helper says it asks for "permition" when it really sets up the login callback. The Facebook name variable claims to be a first name but holds the full "name" field. I want these renamed to say what they do, with behaviour unchanged.

Right now LoginActivity keeps a public var LinkedinResult = 500. It passes it to startActivityForResult when the LinkedIn button is tapped, and it compares requestCode against it in onActivityResult. The property name is capitalised like a type and calls itself a result, but the value is a request code. I'll rename it to linkedinRequestCode. The value of 500 and both places that use it stay as they are.

singleTextView is called right after the Html.fromHtml setup of terms_cndtns. Its body reads terms_text_1, terms_of_use and "and" from the strings, so it is building the terms text and its links. I'll call it setTermsLinks. getFacebookPermition is the bigger problem. It doesn't request any permission. It creates a CallbackManager and registers a FacebookCallback on LoginManager. The permission request happens just before, in logInWithReadPermissions. So the name registerFacebookCallback fits. It is called in two places, in the click handler for txt_fblogin and in the onActivityResult branch that calls LoginManager again with "user_photos". Both calls need the new name.

Inside the Graph response handler, fb_first_name is read with optString("name"), so it holds the full name, not the first name. I could fix the value to match the name by reading "first_name", but that would change what is passed to viewScreenSteps and printed. This task is meant to change no behaviour, so I'll rename the variable to fb_name and leave fb_last_name alone. The println and the viewScreenSteps call both take the new name.

LinkedinResult is a public var, so other code in the project could reference it. I still need to search the project before renaming, probably including XML onClick attributes and any subclasses. singleTextView is also public, so the same search applies. getFacebookPermition is private, so only this class is affected. I'll leave the hard-coded 555 branch untouched because it is outside this cleanup.

No runtime behaviour should change, so a test should confirm that everything still works as before. Tapping LinkedIn should still start LoginLinkedInActivity2 with request code 500, and a RESULT_OK coming back with that code should still reach the LinkedIn handling branch. Tapping Facebook should still register a callback, so that the result reaching callbackManager produces the Graph request. The name passed to viewScreenSteps should still be the full "name" value. The terms text should still show its links. A clean compile will catch any Kotlin or Java caller I miss, but not an XML onClick attribute.